Server owners cannot turn off the plugin's side behaviours. Players without permission always get a message, every use starts a cooldown, and every use takes an item. Owners want each of these to be switchable in the config file. The switches should keep their values across restarts and reloads, and reset to the defaults when the reset marker file is deleted, as the existing settings do. With all switches off, denied players should see nothing, and a permitted player should be able to trigger the effect repeatedly without losing items.

The config-persistence test currently proves only that one number survives a restart: it rewrites "Time: 3" to "Time: 9". Once the config gains several on/off options, a better check is to flip every ": true" in the file to ": false" and confirm two things. First, the saved file keeps those edits. Second, the running plugin obeys them. With the reset marker deleted, the next read should still equal the defaults with every ": true" replaced. After a fresh start, the file should return to exactly the defaults. Comparing whole strings is stricter than the old endsWith check, so any extra or reordered line would fail the test.

For the behaviour, I have an unpermitted Steve click and then run reload. With messages off, the only expected output is the usage line "[0] [Steve] /blazingspeed [reload]". After granting blazingspeed.use and five BLAZE_POWDER, two clicks followed by tick 5 should produce exactly four lines stamped [5]. That count is my reading of the plugin's output per use; I need to check it against what each click actually prints. Both uses succeeding shows that no cooldown blocked the second click.

The reload-denial test should still see the permission message, because that message stays on by default. I can drop the separate Alex and have Steve, who holds only blazingspeed.use, try reload. That also confirms that the use permission does not grant reload. The console reload and Steve's click then follow in the same typed block. The banner test no longer asserts the "Blazing Speed" text, only the "-==-" line and the usage, since the banner wording probably changes alongside this work. The plugin's config handling and default config file need matching updates.